When a user taps a mega-menu item in the catalogue, the native product list should be narrowed only by that item's occasion and headed by the item's English or Arabic title. Today the passed category also carries a tag id and puts the titles in other fields.

Right now `openProductListView` builds a `FilterObj` holding exactly one selected occasion from the menu item. It also copies a `ProductResponse.Product.Category` with `tag_id` set to the same `item.id` and the titles in `title_en`/`title_ar`. Probably the product list treats a category `tag_id` as an extra constraint, so the occasion and the tag end up filtering together. It also probably reads the header from `name`/`nameAR`, so the title comes out empty. I'll keep the occasion filter as the only constraint and put the titles in `name` and `nameAR`. I'm not keeping `tag_id` alongside them, because that would leave the double filter in place. The doc comment needs updating to match.

The delegate's click parameter is being renamed in the same pass. `MegaMenuTabAdapterDelegate` now exposes `onItemClick` and passes it to `MegaMenuItemAdapterDelegate` as `onClick`, so the call site in `CatalogueActivity` has to use `onItemClick`. The Algolia branching inside the callback stays as it is. A test should check that the intent's category has no `tag_id`, has `name`/`nameAR` equal to the item's titles, and has exactly one selected occasion.